In the MSG_JSON_ASYNC handler, a local variable is named JsonObject, which is the same as its type apart from case. This makes the handler harder to read and out of line with Java naming. It should get a clear lowerCamelCase name. Behaviour must stay the same.

In the MSG_JSON_ASYNC case of the handler, msg.obj is cast to a JSONObject and stored in a local called JsonObject. Its string form is then passed to RSRemoteSetting.asyncGetParameter together with rsDevice and the activity. The upper-case name reads like a type or a static access, so a reader has to stop and check what JsonObject.toString() refers to. I'll rename the local to param, because it holds the request parameters for asyncGetParameter. The cast, the call and the error logging on a non-success code stay exactly as they are.

The local is used only in this case block, so there are no other references to update here. The view model's field named RSChannelFtpUpGrade, which matches its class name, gets the same kind of fix to rsChannelFtpUpGrade. No behaviour changes. A quick check that the async query still triggers the callback is enough.